In the screen for adding a parent by mobile, the success tip uses misleading names. The Runnable that hides it after three seconds is called ClassCut. The two animator methods are called formLabelTextViewAnimator and launcherIconImageViewAnimator, but they animate the showtoast tip, not a form label or a launcher icon. These names should say what each piece does, so the code is easier to read and maintain. Behaviour must stay the same.

showInviteSuccessView clears mobileEditText, starts a thread running ClassCut, and runs two animators on showtoast. One fades alpha from 0 to 1 over 1000 ms, and the other moves translationY from 50 to 0 over 500 ms. It then sets the "添加成功" text and makes the tip visible. ClassCut hides the tip after three seconds. The names seem to be left over from some other screen, so a reader has to look inside each method to know what it does. I'll rename them after what they act on and how: the Runnable becomes a hide-success-tip task, and the methods become an alpha animator and a translation animator for the success tip.

This is purely a rename. The durations, values, call order and thread start stay as they are. All three identifiers are private or package-private members of this class, so only the call sites in showInviteSuccessView need updating. I should still search the project for any other use of ClassCut before renaming it. No behaviour changes, so no new test is needed; the existing behaviour of the success tip should simply stay as it is.